On the delete-classes screen the checkboxes do not track their own rows. Unchecking a class can also wipe out part of another class's id when one id's digits appear inside the other's. For example, unchecking 3 while 13 is checked can leave the wrong classes marked, so the delete removes classes the user never chose. While scrolling, a reused row can also show a check that belongs to a different class. Each check should follow its own class only, and deleting should remove exactly the checked classes. The load screen should probably be blocked only when there are no subjects at all.

Today RecyclerAdapterDelete keeps the selection in the "checkBoxDelete" preference as a string of "-"-prefixed schedule ids. Checking appends "-" plus the id. Unchecking calls a plain replace of the id's digits across the whole string. With "-3-13", unchecking 3 strips both "3"s and leaves "--1", which now names schedule 1. Separately, onBindViewHolder never sets the checkbox from stored state, so a recycled holder keeps whatever the previous row showed. A fix has to address both.

For unchecking, I want to remove only the whole "-id" entry: the id preceded by its dash and followed by another dash or the end of the string. A lookahead regex does that without rewriting the storage format, which other screens probably read as it is. For binding, I detach the old listener first, then set the checked state from whether the split preference contains this row's id, then attach the new listener. Otherwise setChecked would fire the previous row's listener and write into the preference during a plain rebind.

The test should insert three LUNES classes with ids 1, 3 and 13, tap row 1, tap row 2, then tap row 1 again, and expect exactly "-13". Next it should bind one created holder to position 2 (checked) and then to position 0 (unchecked), and check that the preference is still "-13". Finally it should delete, confirm, and expect classes 1 and 3 to remain. The load-screen test also changes: it should empty the subjects table and expect the "Error inesperado" dialog with the add-row button disabled. That suggests LoadOfMatters should now accept a single subject, and its check still needs a look.